Sale details for properties sold by us parse and write their `housingForm` through their own private wrapper adapter. That adapter duplicates housing-form wrappers kept elsewhere in the response adapters, and the same object shape (`__typename` plus the housing-form fragment) is now handled in several places that can drift apart. The sale details should share the common housing-form handling, with unchanged JSON in and out: `__typename` kept, fragment fields parsed, and null still allowed. The goal is less duplication and one consistent behaviour.

Today `SaleDetailsAdapter` builds a private `housingFormAdapter` from `TypenameFragmentWrapperAdapter`. It uses `HousingFormAdapter3` for the fragment and constructs `GraphSoldByUs.HousingForm(t, f!!)` from the typename and the `graphHousingForm` fragment. Field 3 is read with `.obj(true).nullable()` and written the same way. The object is the same `__typename` plus housing-form fragment that other queries wrap separately. Alongside this, other housing-form, money, broker and image wrappers are being pruned, and `TypenameWrapperAdapter4` is being retargeted at `GraphTeaserListing.HousingForm` over `HousingFormAdapter3`. So keeping yet another private copy here goes against the direction of the cleanup.

I plan to delete the private wrapper and point both `fromJson` and `toJson` for `housingForm` at `TypenameNodeAdapter5`. I keep the `.obj(true).nullable()` wrapping exactly as it is, so buffering and null handling do not change. I prefer this over making `housingFormAdapter` shared or public, because that would just move the duplicate rather than remove it. Before relying on it, I still need to confirm that `TypenameNodeAdapter5` is typed as an adapter of `GraphSoldByUs.HousingForm`, since `value.housingForm` has to fit its `toJson`. I also need to confirm that it reads `__typename` and the fragment the way the old wrapper did. That matters because the rewind-based wrappers depend on the fragment adapter seeing the object from its first field.

`sellingPriceAdapter` stays as it is. A test should round-trip a sale whose `housingForm` is present, checking that `__typename` and the fragment fields survive. It should also cover a sale where `housingForm` is null, and check that the written JSON still emits the `housingForm` name in the same position relative to the surrounding fields.